The feed and interactions adapters decide whether a holla is labelled "HollaredBack@" or "Hollared@" by comparing its type against a bare 3. That number hides its meaning and has to be kept in step by hand in each adapter. The check should name the holla-back type instead, using one shared definition.

In FeedsAdapter the row label depends on holla.getType() == 3. Type 3 gives "HollaredBack@" plus the receiver's username, and any other type gives "Hollared@" plus that username. InteractionsAdapter repeats the same literal and only explains it in a comment. I want both to compare against HollaManager.HollaType.HOLLA_BACK from the request layer. That keeps the meaning next to the code that sends hollas, rather than adding a private constant to each adapter, which would just copy the duplication. Each adapter then needs the HollaManager import.

I still need to check that HOLLA_BACK really equals 3 and that its type matches what getType() returns, so that == still compiles and acts as a plain value comparison. If the value is different, the labels change without any warning. A test should set up a holla of the holla-back type and one of another type and check the two label prefixes in both adapters.